When all belt bagging motors are switched off and barrier selectors are deactivated, the barriers to deactivate should be taken from the first bagging area's configuration only. Today the barrier set is gathered from every bagging slot. The documentation of this routine should say the same.

Today the deselect-all routine loops over every barrier index up to MAXBARRIERS. For each one it checks whether any of the first maxSlots entries in baggingAreaArray has a barrierSelectorPosition other than -1. If so, it traces and sends the matching CMD_CONTROL_MOTOR_BARRIER_DEACTIVATE command with a timeout byte added. The wanted behaviour is narrower: only barriers that the first bagging area uses should be deactivated. Merging all slots probably sends deactivate commands for barriers that belong to other slots. It also relies on every slot up to maxSlots being filled in, so an unset entry would probably fail.

I drop the used flag and the inner slot loop, and check baggingAreaArray[0].barrierSelectorPosition[barrierIdx] != -1 directly. The trace text and the command buffer stay the same. I also update the Javadoc from "any bagging area" to "the first bagging area". Other slots' barriers then need handling elsewhere, and the related files still need a look for that. A test should set up two slots where only the second uses some barrier. It should check that the routine deactivates only the first slot's barriers.